When the interstitial ad closes and the user is sent to the call screen, the participant name passed along goes through a custom sanitize step. The name should just be the text from the name field with only surrounding whitespace trimmed, matching how the create and join flows pass it.

In InterstitialAdCallback2, once the ad is dismissed, both branches build an Intent and set "participantName" from StringCheckKt.sanitize applied to the nameInput text. The name is read at close time on purpose, so edits made while the ad was showing are kept. The new MeetingRequest path passes the name with a plain trim of editName. Because of that, the two entry points can hand a different name to the next screen for the same input. What sanitize strips beyond whitespace still needs a look. I will call kotlin.text.StringsKt.trim on the CharSequence and then toString it. That matches the trim used elsewhere for ordinary spaces, tabs and line breaks, and drops the dependency on the helper.

Both intent branches need the same edit. The extra stays a String, and it is still read when the ad closes. The helper itself can stay in place, since other callers probably use it. A test should check that a name with leading and trailing spaces arrives trimmed, and that inner characters arrive unchanged, in both branches.